On the My MP3s screen, one audio file whose name has no extension makes the whole list come up empty. The MP3s after it in the media store are missing too. Such a file should not hide the others, and they should still be listed.

While walking the cursor, the loop builds each display name by cutting the name at `lastIndexOf(".")`. For a name with no dot that index is -1, so `substring(0, -1)` throws. The exception escapes the do/while into the catch, which only prints the stack trace. Because `adapter.setItems(musicList)` sits after the loop inside the try, it never runs, and the adapter keeps its previous, empty items. The finally block then shows the empty layout.

I'll guard the cut so a dotless name is kept whole. A leading-dot name still gives an empty string without throwing. As a fallback, the catch will also hand the adapter whatever `musicList` holds at that point, so any other unexpected row failure still shows the entries gathered before it. I'll fix the comment that says the adapter keeps its previous items.

The test should put a bare-named recording first in the store, ahead of the normal MP3. It should assert that the list still has exactly one entry, "talk". The bare-named file itself probably gets excluded by the existing filter, which still needs a look.